Two test classes, UploadAndOfficeJobsTest and DocumentMenuJobsTest, each keep a private copy of the same trick: a thread that holds the test server's store lock until a latch is released. The copies already differ in timeout, interrupt handling and return value. The trick should live once in the shared signed-in test fixture so every test uses one behaviour.

Today UploadAndOfficeJobsTest.holdServer creates its own release latch, holds s.server.getStore() for up to 30 seconds, swallows interrupts and returns the latch. DocumentMenuJobsTest.busy takes the caller's latch, waits up to 10 seconds, re-sets the interrupt flag and returns the thread, because its tests assert busy.isAlive() to show something happened before the server answered. Both rely on the server taking its store's lock on each call. I'll put one method in SignedIn, which already owns server. It takes the caller's latch and returns the holder thread, so both styles fit. The upload tests then build their own latch, and the menu tests keep their isAlive checks. I keep the longer 30-second wait and the quiet interrupt handling.

The helper must not return until the holder owns the lock, so it waits on an internal held latch. Otherwise a test could reach the server before the lock is taken. The now-unused TimeUnit imports go from both test classes. Since only test scaffolding changes, the existing upload pause/cancel tests and the activity-log tests are the check. They should behave exactly as before.